When the detail query for a routed transaction finds no matching message, the service still hands empty text to the XML parser, and the caller gets an obscure parsing failure instead of a clear "message not found" answer. Missing messages should be reported as not existing, naming the message number. Also, reading the stored frame must not leave its stream open when the read fails.

In DetailMovent, the message number is read from the NUMEROMENSAJE field and trimmed, and then getData(ccanal, numeromensaje) is called. When no Troutedtransactions row matches, getData returns an empty string, and that string goes straight into new XMLParser. The failure then surfaces somewhere inside parsing or inside the Detail constructor, with no hint that the real cause is a missing message. I want to check for an empty result right after getData and throw a TorravioException with code TDD011 and the text "NO EXISTE EL MENSAJE {0}", passing the message number as the argument. Checking for length zero is enough, because getData's empty string is exactly the no-row case. If the field lookup silently fails, numeromensaje stays empty and the lookup can match a row with an empty transaction id, so that path can still return data. That behaviour is unchanged and outside this fix.

Inside getData, iFrm.close() only runs after FileHelper.readStream succeeds. If the read throws, the outer finally closes the scroll but leaks the ascii stream. Wrapping the read in its own try/finally that closes iFrm fixes this without touching the scroll handling. A test should feed a message number with no matching row and expect TDD011 carrying that number, not a parser error. I also need to import TorravioException.